The search-screen test picks a suggestion by building its own suggestion listener object and calling it directly. So it does not check that the real search box reacts to a tapped suggestion, and it ties the test to an internal class. The test should select the first suggestion through the search view itself.

Right now the test for choosing a suggestion builds `new SearchSuggestionSelectListener(a)` and calls `onSuggestionClick(0)`. That skips the `searchView` entirely. If the activity stops wiring that listener, or the listener class is probably reworked or removed along with the matching main-screen listener, the test either breaks to compile or keeps passing while real taps do nothing. I want the test to go through whatever the search view actually has installed.

My plan is to find the AppCompat text field inside `searchView` by `androidx.appcompat.R.id.search_src_text`, cast it to `AutoCompleteTextView`, and fire its `getOnItemClickListener().onItemClick` at position 0. Passing nulls for the parent and view is fine, because the dispatch should only need the position. The existing waits stay as they are: `firstSuggestion` must be "night drive" first, then the status must read "Server 1: Found 1 items". The test still pins the resulting query and the first result's title, "Night Drive". The listener import goes away and the widget import comes in. MainActivityTest gets the same treatment.